The home tab keeps working after the user leaves it. Its two scrolling lists, the headlines and the lottery winners, and its countdown keep ticking in the background when another tab is opened. That wastes work and can touch views that are no longer on screen. Two other cases also need to behave. Tapping the blank header at the top of the recommended-goods list should open nothing. A draw time that comes back empty from the config should show a "获取抽奖时间失败" message, and the rest of the home tab should still load normally.

The home tab owns three things that reschedule themselves. The headline list and the lottery list are custom list views, and each holds handlers in fields named "hanler" and "hanler2". The spelling is unclear, but those are the names the code uses. The tab's content object, which MainActivity exposes as contentView, holds a "handler" that drives the countdown. Each of these probably posts a message with what 0, then posts the next one every time it fires. Switching to the second tab through ll_secondview only swaps the visible page. Nothing tells these handlers to stop, so their messages stay queued and keep running.

I want leaving the tab to clear those pending ticks. I could wait for the activity to be destroyed, but a tab switch does not destroy MainActivity, so that would not help here. The stop has to come from the tab switch itself. It should remove the queued messages from the two list tickers and from the countdown handler. It should also be safe when a ticker never started, for example when the headline list is empty. That means removing messages rather than assuming a loop is running.

The recommended-goods list has a header at position 0, and tapping a blank part of it should start nothing. The item click probably maps the position onto the goods list, so position 0 needs a guard, just as row 1 correctly opens goods "6". For the draw time, an empty wheel_ben_time probably fails when it is parsed or shown. The home tab should catch that, show "获取抽奖时间失败", and go on filling the goods list and the headlines. MySpanTextView.setSpanText is changing in the same spirit. A time string too short for its spans should stop the styling instead of throwing. I still need to check whether the home countdown reaches that view with a short string in this case.

On the test side, HomeBase is getting a ticking(owner, field) helper. It reads the handler field by reflection and reports hasMessages(0). In HomeTest I'll wrap it for the list views so that either of their two handlers counts as ticking. The test first asserts that all three are ticking on the home tab. It then clicks ll_secondview, settles, and asserts that none are. Tapping row 0 must leave noStart() true.

The empty-headline test should grow to cover the draw time too. It blanks wheel_ben_time in the stored config. It still expects six goods rows and an empty headline adapter, and it waits for the "获取抽奖时间失败" toast. I'll rename it so its name says both inputs are empty. That test pins down that one bad config value doesn't take the tab down.